When the mask shape of a MaskImageView is changed after the view has already been laid out, the new mask does not show up correctly until another layout happens. Swapping the mask at runtime, by resource id or by drawable, should take effect at once, at the view's current size.

In loadShapeDrawable and in the method that takes a drawable directly, the new shapeDrawable gets its callback set to this, but nothing gives it bounds. The view keeps a bounds field, which is probably set during layout or size change and applied to the drawable only at that point. A drawable swapped in after layout therefore keeps its own default bounds, often empty, and the mask is drawn wrong or not at all. The simplest fix is to apply the stored bounds right after setting the callback, and only when bounds is non-null. Before the first layout it is still null, and the normal layout path applies bounds later. I prefer this over calling requestLayout, which would not resize anything when the size stays the same.

setShapeDrawable(int) also needs to clear aboveLMaskResId. Otherwise a leftover value from earlier setup could override the newly chosen resource; I still need to check how that field is read to confirm this. A test should set a mask after layout and check that getBounds on the drawable matches the view's bounds, and also that setting a mask before layout does not throw.